The home screen's click and result handling is full of bare numbers: the mode passed to the address picker, the airport pick-up/drop-off and booking-view modes, and the result codes checked when the picker or other screens return. Nobody can tell what "2" or "5" means without opening the picker and tracing it, and a renumbering in one place would silently break another. I want these values to read by name, consistent with how the picker and the order state already define them, with no change in behaviour or in the values sent and matched.

Right now the click handler calls toTerminalActivity with literals: 1 for the start address and the rental take-car place, 2 for the destination and the return-car place, and 5 for the destination when orderType is ORDER_FINISH. The airport buttons call setAirportTransferView with 3 and 4, the airport transfer tab calls showAppointView(3), and showAppointView itself switches on case 3. In onActivityResult, requests 101, 102, 104 and 105 are accepted only when resultCode is 1, and the later block checks resultCode == -1. Each number is meaningful only to someone who already knows the other side of the contract.

The picker's mode and its result code are really one vocabulary owned by TerminalActivity, so I'll give it named constants: ORIGIN for 1, TERMINAL for 2, AIRPORT for 5, and, since the personal-information screen sends 3 and 4 for home and company addresses, HOME and COMPANY as well. The values have to stay exactly the same because they travel through intents; this is a rename, not a renumbering. The home screen then passes TerminalActivity.ORIGIN, TERMINAL and AIRPORT, and matches results with TerminalActivity.ORIGIN. That last match depends on TerminalActivity returning the same constant in its setResult, which I still need to look at and bring in line.

For the airport modes, the code already compares orderType against ORDER_FINISH when choosing the drop-off picker, and ORDER_FINISH is drop-off's 4, so I'll reuse ORDER_PAYING and ORDER_FINISH for 3 and 4 in setAirportTransferView, showAppointView and its case label, rather than inventing a parallel pair. The names read oddly for pick-up and drop-off, but they are what this class already uses to mean those values, and introducing a second set with the same numbers would risk the two drifting. The -1 check becomes RESULT_OK, the framework constant it stands for.

One edge I must not touch: request 107 from the order screen also checks resultCode == 1, but that screen is not the picker, so tying it to TerminalActivity.ORIGIN would be misleading. I'll leave it as the literal. The comment above the RESULT_OK block already explains the split between the picker's code and RESULT_OK, and it stays accurate.

Other places need the same treatment for the change to hang together. The personal-information screen should send TerminalActivity.HOME and COMPANY instead of 3 and 4, and use the shared CODE key rather than the "dorlevik" string for its chooser extras, on both the put and the get side so they keep matching. The order screen compares car types against 1 to 4 and 12 to 15, and should use named car-type constants referenced through HomepageActivity; I need to check those constants exist there with exactly those values before pointing callers at them.

A test should pin the values themselves: ORIGIN is 1, TERMINAL 2, HOME 3, COMPANY 4, AIRPORT 5, and ORDER_PAYING and ORDER_FINISH are 3 and 4. Beyond that, a round-trip check is worth having: launching the start, destination, take-car and return-car pickers and returning an Origin under CODE still updates the matching field, the drop-off destination still opens the picker in airport mode, and the passenger and flight results still arrive through the RESULT_OK branch.